The reference screens don't build. Reference36 and its sibling activities look up their screen layout and Arabic row layout through `R.layout_2`. The generated resource class has no such class, so compilation fails and none of these hadith reference pages can open. They need to load `activity_reference` and `customraw_arabic_reference` the normal way, so the app compiles and the lists render again.

Right now `onCreate` calls `setContentView(R.layout_2.activity_reference)`. The `ArrayAdapter` is built with `R.layout_2.customraw_arabic_reference`, and `getView` inflates that same `R.layout_2` reference. Android generates layout IDs under `R.layout`, so `R.layout_2` is probably unresolved and the build breaks at every use. It is unclear why the name is `layout_2`. I will point all three references at `R.layout`, since the resource names themselves look right. I could instead rename or duplicate resources to make a `layout_2` class appear, but resource folders don't work that way, and that would just spread the oddity. The `R.id.txtArb`, `R.id.txt_search` and `R.anim` references already use the standard form, so they stay as they are.

The same broken pattern sits in Reference05, 23, 25, 34, 35 and probably other Reference activities, so I will grep the whole project for `R.layout_2` and fix every match in one pass. I should also confirm that `activity_reference.xml` and `customraw_arabic_reference.xml` exist under res/layout. A build is the main check. Beyond that, opening each reference screen should show the search view and Arabic rows in the custom font with no inflation crash.